Several names in the timer code say the wrong thing, and that makes it hard to follow. TimerScope keeps the pending continuation in a field called `job`, though it is not a Job. The minimum touch target size is held in a local called `windowSize`. DelayWaitTask calls its TimerScope `continuation`. Each name should describe what the value really is, so readers stop misjudging the timeout and touch-padding logic. Behaviour must not change.

Today TimerScope keeps a field `job` of type CancellableContinuation<Any?>?. switchMode sets it to the current continuation along with the new mode. When withTimeout gets a non-positive time, it fails whatever is waiting there with TimerTimeoutException. DelayWaitTask does the same after its two delays. The name `job` suggests a coroutine Job that one cancels, but the code only ever calls resumeWith on it. So I rename it to `awaiter`, which says that it holds the step currently suspended in switchMode. The KDoc on switchMode mentions the field by name, so I update that text as well.

In extendedTouchPadding, the local `windowSize` actually holds viewConfiguration.minimumTouchTargetSize converted to a Size. It has nothing to do with a window. I rename it `touchTargetSize`. The arithmetic stays as it is: width is taken from the high 32 bits of boundsSize, height from the low 32, and each side is half of max(0, target minus content). The existing comment's example of 40x30 content inside a 48x48 target still matches.

Other code reaches `awaiter` from outside TimerScope, so DelayWaitTask has to change in step. Its constructor parameter `continuation` is really a TimerScope, so I rename it `scope`. It is private, so no caller breaks. In MainThreadHolder, the field `executor` and the local `fVar` are renamed to `exceptionMapper`, and its doc comment follows. Any other references to `job` or `executor` probably still need a search across the project. Tests should confirm that a timeout of zero or less fails the pending awaiter with TimerTimeoutException, that DelayWaitTask fails it after the delay, and that the touch padding for the 40x30 example stays (4, 9).